In the chords list adapter's row binding, some local variable names are misleading. The note-name pieces are called a "symbol", and the chord view's layout parameters are called "canvas" params even though they belong to the fingering view. Rename them so the code reads accurately, with no change in behaviour.

Inside the bind loop, each fingering's root produces a list from `nameParts(TuningUtils.getNoteNames(context))`, but the local is named `rootSymbol`, as though it held one string. Only the call to `chordName.text`, which indexes [0] and [1] and appends `fingering.quality.suffix`, shows that it is a list. I'm renaming it `rootNameParts` so the indexing reads naturally next to the existing comment that expects at least two parts. Likewise, `canvasLayoutParams` is taken from `chordView`, the fingering view, so `chordLayoutParams` says what it is.

I'm not touching any logic. The height and width are still set to `itemHeight` and `itemWidth` and reassigned on every bind for recycled rows, and the synchronized block and click listener stay as they are. The names are all local to the loop, so nothing outside needs to change. Since this is a pure rename, existing rendering of chord names and sizing should behave identically, and no new test is needed beyond the project still building.